People who update the app from a build whose local database is at version 10 lose the home screen's offline fallback for the category feeds. That old schema has none of the per-category cache tables, and the upgrade does not appear to add them. So a category's posts are probably never stored, and when the server later fails, nothing is shown in its place. After the upgrade, the categories should be cached just as they are on a fresh install.

On a fresh install the category cache tables exist: t_information_weibo, t_notice_weibo, t_homework_weibo, t_activity_weibo and t_schoolletter_weibo. A user coming from version 10 had none of them. My guess is that SqlHelper's upgrade path only handles later version steps and never creates these tables for a version-10 database. Writes to them would then fail, probably quietly, and a later failed load of getHomeWeibo finds no cached rows. I still need to read the upgrade code to confirm exactly where it falls short.

I would rather create whatever category tables are missing when upgrading from version 10 than drop and rebuild the whole schema. A rebuild would throw away the user's other local data, such as drafts, likes and cached feeds. Creating only the missing tables also copes with a database that has just some of them. Whatever the fix, the upgrade has to be safe to apply when a table already exists.

The test first needs a version-10 database. It opens home so the schema exists, drops the five category tables, sets the version to 10, and closes the database through SqlHelper.closeDb. Closing matters because the next open has to go through the helper again and run the upgrade. Next, the test opens the third category tab so its posts load and get cached. Then it makes getHomeWeibo fail with "服务器维护中" and builds a new MainAct. The feed must still show the cached "一年级数学：完成练习册第12页。". The finally block re-registers WeiboActions so later tests get a working server.